The "rate us" prompt keeps running after the main screen is closed. Its timer fires on a background thread and is never stopped, so it keeps calling into a destroyed activity and holds it in memory. The timer should end when the activity is destroyed. Separately, when an install is tapped before the interstitial ad has loaded, the user gets a "card not loaded" toast, but nothing tries to fetch the ad again, so later taps can keep failing. A missed ad should be requested again so a later tap can work.

Today showRateUs builds a new Timer and schedules a task that first runs after 60000 ms and then every 120000 ms on the Timer's own thread. The Timer is never kept anywhere, so nothing can cancel it. When the activity is destroyed the task keeps firing rating() against a dead activity and keeps it from being collected. I'll store the Timer in a field, mTimer, and cancel it in a new onDestroy before calling super. Because the field holds only one Timer, I need to check where showRateUs is called. It is probably called once from onCreate, and then mTimer is also set before any destroy. If it runs again, the earlier Timer would be lost and never cancelled, so that call path still needs a look.

The ad problem is in showInterstitial. When the ad isn't loaded, it only shows the card_not_load toast, so the failure repeats until something else reloads the ad. I'll call loadAd with a fresh AdRequest in that branch, before the toast, and note in the method's doc comment that a missing ad is requested again for the next click. The connected-and-loaded path and the no-connection path stay as they are.

For tests, a cancelled java.util.Timer throws IllegalStateException on schedule. So I can build the activity with Robolectric, read mTimer by reflection, destroy the controller, and assert that scheduling on that Timer throws. That pins down that the timer belonging to this activity is really cancelled. In the existing install test I'll also click the map4 install button after the failed map2 click and assert that map 4 ends up installed. This checks that a later install still goes through after the failed tap.